When the three-hourly weather notification fires in a process with no main screen open and no location permission, the permission check reads preferences and resources from the main activity, which is null. This probably crashes the background broadcast. Instead it should show the "location permission required" toast, once the user is past the initial permission prompts.

In AviLocationManager, when neither fine nor coarse location is granted, the code reads "profile_initial_permission" from the "avi" shared preferences. If that value is above 3, it shows a long toast with R.string.location_permission_required. Both the preference lookup and the string lookup go through MainActivity.mActivity. When WeatherNotificationBroadcastReceiver runs without the main screen, that static is null and the call fails. I'll switch both lookups to MyApplication.getAppContext(). The toast already uses that context, and the application context reaches the same "avi" preferences and the same resources. I won't add a null guard that skips the toast, because that would silently drop the message the user needs.

The test sets MainActivity.mActivity to null, denies both location permissions, and stores 4 so the value clears the "> 3" threshold. It then calls onReceive directly and waits until the latest toast text equals the localized permission string.